The UI code reads each label's text bounds to size and center it: the title, the start label, the score, the summary labels and the button captions. That accessor no longer exists in the libGDX version we are moving to, so the build breaks. Labels should keep the size and centering they have now, including the score, which re-centers as it gains digits.

Right now `GameBuilder` calls `invalidate()` on the `start` and `gameName` labels, then sizes them from `getTextBounds().width` and `.height`. Later it re-centers `gameName` at three quarters of the scene height using the same bounds. `GameScore`, `SummaryView` and `GameButton` follow the same pattern. The text-bounds accessor is probably gone in the libGDX version we are moving to, so every one of these calls has to change.

I'll use the label's own `getPrefWidth()` and `getPrefHeight()`. Pref size comes from the label's internal text layout and recomputes when the size is invalid, so it tracks the current text and font scale without extra work. The other option is to build a separate glyph layout from the style's font at each call site, but that duplicates work the label already does and can drift from what it actually draws. These `LabelStyle`s are built from a font and a color only, so no background padding should be added. The preferred height may still differ slightly from the old bounds height, so the vertical centering needs a visual check.

The existing `invalidate()` calls can stay; they are harmless. In `GameScore`, `setText` should invalidate the label, so re-centering right after it gets the new width. A test should check that the title and start label stay horizontally centered and that the score stays centered as it goes from one digit to several.